The out-of-build copy of app.scan5.AnalyticsEvent mixes two kinds of code. It carries the library code the optimizer merged into the class, but also the app's own roles, such as the signature-load callback, the name-plus-map event constructor and the generic slot constructors. Those roles already live in the built class, so the copy duplicates them and a reader cannot tell which code is real. The copy should hold only the roles the built class lacks, and it should say at the top what it is and that it stays out of the build. Sibling holder files need the same cleanup.

This file declares AnalyticsEvent with two untyped public fields, primary and secondary. A class comment explains that each method casts them to whatever its role expects. Several roles are gathered here. There is an event built from a name and a LinkedHashMap, copied and wrapped with DesugarCollections.unmodifiableMap. There is a signature-load callback whose onFailed and onFinished post a LoadResultRunnable to the SignatureLoadController's executor, with the flags false,false on failure and true,completed on success. There are one-argument, two-argument and no-argument constructors. Alongside these sit the library roles: Installations storage, WorkManager tags, view dragging with DragState, fragment animators, a node queue, analytics listeners, and a manifest parser's depth counter.

The problem is the overlap. This file stays out of the build, and the app-facing pieces (the callback, the map constructor, the plain constructors and the fields) belong to the built class. Keeping them here means two places describe the same behaviour. The built class is the one that runs, so a reader or a later edit could drift between the two copies without anyone noticing. The file should keep only what the built class does not hold.

One option is to leave everything and add comments marking which parts are duplicates. That does not remove the drift risk; it only labels it. Another option is to delete the file entirely. But the library roles have no other home, and the remaining constructors and queue code are still useful as a record. So I am trimming the file down to the library roles and replacing the class Javadoc with a short header. The header names the kinds of library code the file holds and states that the file stays out of the build. ComponentHolder, MultiTypeHolder and TaggedDispatcher get the same kind of header and the same pruning of imports, so the header wording should match across them.

Removing the fields has a consequence. The surviving constructors and the queue-mode code still assign this.primary and this.secondary, so this file will not compile on its own. That is acceptable only because it is excluded from the build, and I will confirm that it really is excluded. The implements clause still names SignatureCallback even though onFailed and onFinished leave. That clause probably needs a look too, either to drop the interface or to accept it as part of a copy that is never compiled. The imports need pruning to match: LoadResultRunnable, LoadSession, SignatureLoadController, DesugarCollections and LinkedHashMap go. The blank lines between import groups also go, for consistency with the sibling files.

Before removing anything, I need to check that the built AnalyticsEvent really carries the callback, the map constructor and the three plain constructors. If the built class lacks any of them, dropping them here loses the only description of that behaviour. In particular, the argument order of the two-argument constructor matters: the first value goes to secondary and the second to primary. So does the defensive copy of the map that keeps insertion order.

Since this file is not compiled, no test exercises it directly. What matters is that the build still excludes it. The built class's behaviour should stay pinned. A failed signature load should post a result with false and false on the controller's executor. A finished load should post true together with the loader's completion flag, also on that executor rather than the calling thread. The name-and-map event should not reflect later changes to the caller's map.